Translating text that contains commas, spaces, ampersands, hash signs or similar characters sends Google Translate a broken or cut-off query from the WebviewHelper translation path. The selected text should reach the translator whole and exactly as written, so the translation matches what the user picked.

Right now WebviewHelper builds the translate address by pasting the raw text straight after "&text=" in a fragment-style URL and hands it to webView.loadUrl. Anything in the text that has meaning in a URL breaks the request. An ampersand starts a new parameter, and a second "#" or a "%" gets read as structure or as an escape. Spaces and punctuation go through unescaped as well. So the translation can come back for only part of the input, or for something else. The fix is to percent-encode the text with Uri.encode before concatenating. That escapes reserved characters, including commas and spaces, and leaves the rest of the query untouched. I'd rather not hand-escape only "&" and "#", because that misses other cases. Rebuilding the whole address with Uri.Builder seems awkward, since the parameters live in the fragment.

lang_language stays unencoded. It is probably always a plain language code, though that is worth checking. GoogleTranslateHelper builds the same query, so it needs the same treatment, and so does the keyword in ExampleSentenceActivity's sentence URL. A test should pin the loaded URL for an input such as "Hello, world". It should end in "text=Hello%2C%20world", which shows that commas and spaces are percent-encoded rather than sent raw. Existing assertions that expect the raw text in the URL have to be updated to match.